Several location and app-startup classes call API-24 helpers through a class and methods named a_2 with single-letter methods such as v, w, x, y and h. No one can tell from those calls what they do. The calls should read plainly, for example as registering a GNSS status callback or adding an NMEA listener, with no change in behaviour.

InternalGnssContainer, when not in nmeaOnly mode, registers the measurements, navigation-message and status callbacks through a_2.w, a_2.x and a_2.y. It adds the NMEA listener through a_2.v when nmeaEnabled is false or nmeaOnly is true. GpsLocationProvider uses y and v in the same way, and the application class takes the first locale of a LocaleList through a_2.h. Because the names are opaque, a reader has to open the helper to learn which LocationManager method each call wraps. I am renaming the class to Api24Compat and the methods to registerGnssMeasurementsCallback, registerGnssNavigationMessageCallback, registerGnssStatusCallback, addNmeaListener and firstLocale. Adding comments at each call site would leave the helper itself unreadable, so renaming is the better fix.

This is a rename only, so the conditions, argument order and the "GNSS" provider label stay exactly as they are. The helper class must be renamed in the same step. Every caller across the project, including the files not covered here, probably needs a search for any leftover a_2 reference. Compiling is the main check. A test should confirm that each renamed call still reaches the same LocationManager registration as before.